The wallpaper category list always requests a fixed, hard-coded store address, so it cannot follow the store host that the rest of the app is moving to. Category requests should go to the same configurable store host as the other wallpaper requests, so that all store traffic stays consistent.

WallPaperFragmentCategory builds the typelist.do URL by concatenating a literal store address with the language and country query string gathered in mUrl. It passes the result straight to a JsonObjectRequest that it queues through ImageManager. The address is fixed at compile time. The new wallpaper list URL builder already routes its base address through StoreHost.url, so without a matching change the category list would be the one request that ignores the host mapping.

The smallest consistent fix is to wrap the whole concatenated string in StoreHost.url, as the list builder does with its base address. This keeps the existing query assembly and the request wiring untouched. I could rewrite the query building with Uri.Builder to match the list builder, but that is a separate cleanup. I need to import StoreHost. I should check whether other fragments still hard-code the store address. A test should pin down that the category URL comes out through StoreHost.url and still carries the language and country parameters.